When the player is already standing at the hub point and no banker NPC is in sight, navigating to the bank fails with an exception instead of carrying on. It should move on quietly without trying to talk, so the script does not crash at the hub.

At the hub point, BankNavigator.navigateToBank probably looks up a nearby banker and talks to it, assuming one is always there. If the NPC lookup returns nothing, the code probably dereferences a null and throws, and that stops the whole task. The fix I want is a guard. When no banker is found, skip the talking step and let navigation continue as it would anywhere else. I prefer that to retrying or waiting for an NPC, because a missing banker is a normal state of the world, not an error. It should not hang the script either.

The test places Players.local at BankNavigator.hubPoint in a world with no NPCs and asserts that navigateToBank does not throw. For that to compile, hubPoint has to be reachable from the test, so I need to check its visibility. Other tests in the project are also changing. ShamanTask now sends a failing step's trace to the error stream, and ShamansTask walks to the portal without touching the monk. I will check that those still pass alongside this change.